Placement identifiers for native ads in the ringtones category screen come from a local `AdPlacements` holder. Each feature module has its own copy of that holder. The ads should instead use the placement type that the core ads library defines, so that every module names `cat_list` and `box_cat_view` the same way.

Today `CategoryFragment.onStart` passes `AdPlacements.cat_list` to `adsManager.loadContentListAds` and `AdPlacements.box_cat_view` to `loadBoxViewAds`. The holder is imported from `adplacement`. The other feature modules import their own `AdPlacements` from `placements`, `adunits`, `adlist` and `adplacements`, and `WallpapersFragment` imports it from the same `adplacement` package. `AdsManager` lives in `com.landetor.core.ads`. Its load methods are probably meant to take the core type, `NativeAdPlacement` from `com.landetor.core.ads.nativeads.interfaces`. The per-module copies are duplicates that can drift out of step with it.

I will switch the import and the two references to `NativeAdPlacement`. I will keep the same member names, `cat_list` and `box_cat_view`, and leave the call order untouched. I will not keep a local alias, because the point is a single source of truth. The other category and favorites fragments need the same swap, and their `item_list` and `box_item_view` must exist on the core type too. Once every fragment is switched, the `AdPlacements` copies probably have no users left, but that still needs a check. A compile across all modules is the main test. A unit test could also check that `onStart` requests the content-list and box-view ads with the core `cat_list` and `box_cat_view` placements.